When scrolling the community theme grid, recycled cells sometimes show the picture of a different work for a moment, or keep showing it. A cell that has been reused should only ever display the image for the item it currently represents.

In the adapter's view binding, each call starts a background thread that fetches the bitmap for the item's image URL through ImageLoader.getBitmap. When the fetch returns non-null, the thread stores the bitmap in the view's tag and sends message 18 to the handler, which probably sets the image. Because the grid reuses views, an earlier thread for an older position can finish after a newer one. It then paints the stale picture into a cell that now belongs to another work.

I want to record on the ImageView which URL it is currently meant to show. I'll use a keyed tag under R.id.iv_old_item so the plain tag still holds the bitmap. The thread then checks that key against its own URL before posting. Cancelling threads or moving to a proper loader would be a bigger change than this needs. The check runs on the worker thread, so a rebind could still slip in between the check and the handler message. That narrows the race without closing it, and the handler side probably still needs a look. A test should bind one view to two positions in quick succession and make the first load slower, then assert that only the second item's image appears.